The test helpers that drive a player into a learn level wait for the level's download only until its data shows up in storage. That can happen before the download task has really finished. The test can then move on while the progress dialog is still open and the task is still working. That makes later steps racy. Tests should go on only after the download has completely ended.

Right now, after clicking the positive button of the download alert, the helper in Learner loops up to 100 times while Utilities.isDataExists(type, 1) is false, idling the host for 50 and sleeping on each pass. The trouble is that the data can exist on disk before the download task has wrapped up. Its progress dialog may still be showing and its completion work still pending. So the helper returns mid-task. A cleaner end signal is the task's own progress dialog. Once ShadowDialog.getLatestDialog() is a MyProgressDialog and is no longer showing, the task has run its course.

The waiting loop in FishManagerTest uses the same data check and gets the same condition. Its Utilities import then has no other use there, as far as I can tell, so it goes. One edge case: before the task starts, the latest dialog is still the alert, not a MyProgressDialog, so the loop keeps waiting. If the task never shows its dialog, the 100-pass cap still ends the wait. A test should pin down that the level screen only continues after the progress dialog has closed.